PalaceActivity still declares its layout through an overridden property and hands a dedicated status-bar view to the inset helper. It should follow the same base-activity contract as the other screens, with its own palace layout and status-bar insets applied to the root view, so it keeps building and looks consistent.

Right now PalaceActivity overrides a layoutResId property that points at R.layout.act_results, and it passes binding.statusBarView to CommonUtils.installStatusBarInsets. The sibling activities, such as CirculateActivity, YearlyActivity, LuckyDayActivity and LqgxActivity, override a getLayoutResId() function, point at an activity_-prefixed layout, and apply insets to binding.root. SimulationActivity and RelationshipsActivity are being moved from the property form to the function form too. So the base class probably expects the function now, and the property override here would stop matching it.

I'll switch to override fun getLayoutResId() returning R.layout.activity_palace and pass binding.root to the inset helper. That removes the dependency on a statusBarView id in the layout. Still to check: that activity_palace exists and produces a layout whose binding is ResultDetailBinding, and that headerBinding still resolves in it. A check should confirm the screen inflates and that the header content starts below the status bar, not under it.